After binding a phone number, the login flow saves the session id through an older preferences helper, while the rest of the app is moving to a different one. The bind-phone screen should save the session where other code reads it, so later requests carry the new session.

On a successful bind, `BindPhoneActivity` saves phone, type and account id through `UserPrefs`. It then writes the session with `AppPreferences.put("sessionid", data.getSessionid())`. Other code is being moved off `AppPreferences` onto `Preferences`. `ChangePhoneNumFragment` resets `sessionid` to "0" on logout, `FilterOptions` keeps its search history there, and `ApiClient` imports it for its header interceptor, which probably reads `sessionid` from it. If this screen still wrote through the old helper, the bind would appear to succeed, but the old import may no longer compile. Worse, the interceptor could keep sending a stale or "0" session id.

The smallest fix is to swap the import and the one `put` call, and keep the key name "sessionid" unchanged so readers still find it. I won't touch the `UserPrefs` calls or the `identityCode` branch that picks nickname or name. A test should bind a phone, then check that the next request's `sessionid` header equals the session id the server returned.